Several input callback overrides in ManRun have meaningless parameter names like arg0 and arg1. These are keyTyped, keyUp, longPress, panStop, pinch, tap and touchDown. A reader cannot tell what each value stands for without checking the interface it overrides. Please give these parameters descriptive names that match their meaning, so the handlers are easier to read and to extend later. Behaviour must not change.

ManRun extends InputAdapter and also implements gesture callbacks. Most of those overrides just return false. The tap handler sets objMan.jump to true. All of them take positional names such as arg0 through arg3, and that tells nothing about the values. This matters most for tap and touchDown, where the third int is a tap count in one and a pointer index in the other. For pinch, the four Vector2 arguments are the two initial pointer positions followed by the two current ones. I'll name them after the libGDX listener contracts: character, keycode, x, y, pointer, button, count, initialPointer1, initialPointer2, pointer1 and pointer2. I'm keeping the types and the @Override annotations exactly as they are, so the signatures still match their interfaces.

This is a rename of parameter names only, so no callers need to change. Java matches overrides by type and not by name. None of the bodies read these parameters. tap ignores its arguments and only sets the jump flag, so no body text has to follow the rename. Other overrides in the class that already have clear names stay as they are. No new test is needed beyond confirming the class still compiles, and that a tap still sets the jump flag while the other handlers still return false.